Deleting a recorded voice in the voice record screen can remove the wrong entry. If the list changes between tapping delete and the server confirming, the item at the captured position may no longer be the deleted voice. Only the voice the server actually deleted should disappear, from both the displayed list and the model's list.

Right now chatVoiceDel captures a position when delete is tapped. After the server replies with dm_error == 0, it calls removeAt(position) on adapter.items and on gsUserVoiceRecordModel.voices.value. The doc comment even requires that position index the same voice in both lists. That breaks if either list is reloaded, reordered or shortened while the request is in flight. A stale index can then drop a neighbouring voice, or throw if it is now out of range.

I'll match on chatVoice.id against the chatvoice passed in, using removeAll on both lists. That way each list is corrected on its own and no shared index is needed. If the voice is already gone, nothing happens. The position parameter stays for now, because callers probably still pass it. I'll rewrite the doc comment to match. The empty-view check after removal stays the same. A test should delete an item after the list has changed underneath it, and check that only the matching id disappears from both lists.